Across the charge fragments, local variables have names that say nothing about what they hold. In the internet PIN charge screen, the amount radio buttons are called radiobutton1, radiobutton2, radiobutton5, radiobutton10 and radiobutton50, although they are bound to the 20000, 50000, 100000, 200000 and 500000 options. The relative-time helper keeps its result in a variable named dop. This makes the code misleading to read and easy to get wrong when amounts are edited. Locals should be named for what they represent. Behaviour must not change.

In the internet PIN charge fragment, the view setup looks up five RadioButtons by the ids T20000, T50000, T100000, T200000 and T500000 and gives each the shared typeface tf. The variable names radiobutton1, radiobutton2, radiobutton5, radiobutton10 and radiobutton50 look like amounts, but they do not match the ids. A reader could easily take radiobutton5 to mean 5000 when it actually holds T100000. Near the end of the file, the method that turns a date into "N minutes/hours/days/months/years ago" builds its result in a local called dop. That name is opaque and says nothing about what the string is.

The fix is to name each radio button after the id it is bound to, so radioButton20000 through radioButton500000, and to call the string relativeDate. I considered dropping the locals and chaining setTypeface onto findViewById directly. Keeping named locals matches how the sibling fragments are written and makes the rename easy to review. Naming by amount is also better than naming by position, because the options could be reordered in the layout.

The same pattern is copied into PinChargeFragment and InternetChargeFragment. In InternetChargeFragment there is also a T1000000 button, which becomes radioButton1000000, and the mine and num buttons, which become mineRadioButton and numRadioButton. That file also has a click parameter named ww, which should be named view. I will rename those in the same pass so the fragments stay consistent. I will do the same for a few other vague locals elsewhere: event2 and obj1 in AbstractFragment, and categoryAction in MainFragmentActivity, whose action actually opens support. MainFragmentActivity's action is a public static field, so any references to it from other classes probably need updating too, and a project-wide search should confirm that. radiobuttonCustom already says what it is, so I will leave it alone.

Nothing functional changes. The typeface calls, the ids and the branch thresholds in the date helper (60 minutes, 24 hours, 30 days, 12 months, and the years calculation with its minimum of 1) all stay exactly as they are. A test of the relative-date helper, if one exists, should keep pinning the boundary cases, such as 59 versus 60 minutes and 23 versus 24 hours, and the minimum of one year. Beyond that, compiling the project is the main check that every reference to a renamed field or local was updated.